The splash screen's update callbacks carry download-sounding names that do not match what they do. The one called when the update check ends, including when storage permission is denied, sounds like a download starting. The one that routes to login or the main screen after the splash delay sounds like a finished download. The callbacks should be renamed after what they actually signal, so readers and implementers stop misreading the splash flow.

In SplashActivity, onDownloadStart is called from the permission onDenied and onNeverAskAgain paths and by HybridUpdatePresenter once the check is done. It clears BaseVersionUpdateActivity.dialogShowing. Then, on the UI thread, it either asks the presenter to notify the view after the remaining delay or calls onDownloadComplete right away. onDownloadComplete only routes, to the main activity if UserPresenter reports a logged-in user and elsewhere otherwise. Neither method has anything to do with a download, and the interface doc misstates the contract too. I'll rename them to onUpdateFinished and onDelayElapsed and update the IHybridUpdateView javadoc.

A pure rename leaves behaviour untouched. Adding new methods beside the old names would leave two vocabularies for one contract. The interface, SplashActivity's implementations and internal calls, and the presenter's view calls all change together. Any other implementer of the interface probably needs the same rename and still needs a check. A test should pin down that denied permission still reaches routing, and that routing still depends on login state once the delay runs out.